The leave-request detail screen hardcodes the full server address and path for both its activity-audit and meeting-audit requests. The same literal host appears in many other screens as well. Pointing the app at a different backend therefore means hunting down and editing scattered strings, and one missed string leaves a screen talking to the wrong server. All of these endpoints should be configurable from one shared place.

QingJiaInfoActivity sends two audit requests through x.http().post with Tool.getParams. One goes to the activity audit endpoint and the other to the meeting audit endpoint. Both pass a full literal URL built on a fixed IP and port. Sibling screens repeat the same pattern: the leave apply screen, meeting list, add meeting, meeting choose and meeting detail. The host has no single source, so a server move or a switch between test and production means editing every call site.

I'll pull these URLs out to the existing Constants utility. That class already holds values such as MEETING_FLODER, so endpoint names like AUDIT and MEETING_AUDIT sit naturally beside them. The call sites only swap the literal for a reference, so request bodies and callbacks don't change. I prefer one shared class over per-activity fields or a string resource, because several screens use the same base and the other files are being moved the same way. The main risk is typos: each constant must resolve to exactly the path it replaces, activity/audit.cs versus meeting/audit.cs here. A check should confirm that both audit actions still hit their own endpoints, and that no hardcoded host remains in this file.